The reading activity base class keeps its shared collaborators in public fields whose names do not match their types. A SpotVoiceTipController is called guideHelper, a VoicePlayer is called statHelper, a VoiceSession is called presenter, and a VolumeController is called adTracker. Every screen that builds its state chain passes these fields to the step constructors, and the misleading names make it hard to tell what each step actually gets. They also invite mistakes such as passing the player where a tracker is expected. The fields should carry names that say what they hold, used the same way in every reading activity.

ReadingActivityBase sets up four helpers in initPresenters(). It builds a VoiceSession with its recognizer and stores it in presenter. It creates a VolumeController into adTracker, gets the VoicePlayer from SdkConfig into statHelper and calls initialize on it, and builds the SpotVoiceTipController into guideHelper. The subclasses then hand these fields to ScaleGuide, NoviceGuide, AnswerSuccessLayout, SpeechLandingPage, OverPageState, RotateCardPage and others. At those call sites statHelper reads like an analytics helper, but it is the voice player that release() later frees. adTracker reads like ad tracking, but it is the volume controller. The names are the whole problem. No behaviour is wrong, but the code is hard to trust.

I am renaming the fields in the base class to tipController, voicePlayer, voiceSession and volumeController. Every reference follows the rename: initPresenters, the close-click handler's hideGuide call, release(), and showReadingPage's NoviceGuide. Each subclass that builds a step list changes as well. In this activity that means the ScaleGuide, AnswerSuccessLayout, NoviceGuide and SpeechLandingPage arguments. AnswerSuccessLayout already takes SdkConfig.getVoicePlayer() directly in one slot, and I leave that as it is. I considered keeping the old names as deprecated aliases, but the fields are public and two names for the same object would just keep the confusion alive. A plain rename across all users is cleaner. Argument order has to stay the same, because the swap is one-to-one at each position.

Since this is a pure rename, the main risk is a missed reference. The compiler catches any of those in the project. Anything outside it that reaches these public fields by name, such as reflection or other modules, still needs a look. A test should confirm that each activity's state chain still gets the same objects in the same constructor positions. It should also confirm that release() still frees the player and the session exactly once.